On the OTP verification screen, the resend link can stop working for good. If a resend request fails to go out, or the response reports errors or cannot be parsed, any later tap does nothing, and the user cannot get a new code without leaving the screen. The countdown timer also keeps running after the screen is closed. Resend should be usable again after any failed attempt, and the timer should stop with the screen.

The resend click handler on `ll_error` guards itself with `isResend`. It sets the flag to true before building the `HttpDriverClient` request, and the comment says the flag is cleared only on a successful resend response. In the response handling, only the success branch sets `isResend = false` before calling `setTimer()`. The error branch that shows `getErrors`, and the catch block around parsing, leave the flag true. In the click handler, an exception while sending the request leaves it true as well. So does the path where the inner condition is false (probably a connectivity or similar check). In all of these cases no response will ever clear the flag, and every later tap is ignored.

The fix is to reset `isResend` on each of those exits: the send exception, the inner else, the error response, and the parse exception. I am keeping the flag, not removing it, because it still needs to block double taps while a request is in flight. I will update the comment to say this. Separately, the `CountDownTimer` `cdt` started by `setTimer()` outlives the activity, so I will cancel it in `onDestroy`, with a null check because it may never have started. A test should check that after an error response or a failed send, a second tap fires a new request, and that destroying the activity cancels the timer.